In GameMidlet, saving and loading through the record store only close the store when every step succeeds. If writing or reading throws, the store stays open. Later saves and loads may then misbehave or leak. The store should close whether or not the operation fails.

Right now both the save routine and the load routine call rs.closeRecordStore() as the last statement inside the try block. Suppose setRecord, addRecord or getRecord throws. Control then jumps to the empty catch, which only marks saving as best effort or keeps the defaults, and the close never runs. An open record store is counted per MIDlet, so one missed close probably leaves it open for good.

I'll move the close into a finally block on both paths. The close must be guarded with rs != null, because opening the store can itself fail before rs is assigned. The close goes in its own try/catch, so an exception from closing stays silent, as the existing handlers do. The behaviour of a successful save or load stays the same. A test should force a record operation to fail and check that the store is then closed.